In the extension manager's recommended-videos setup, the horizontal list's layout manager sits in a local named just `l`. That name is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name, with behaviour unchanged, so the setup code reads clearly.

The block that wires up the recommendation RecyclerView `rlv` creates a LinearLayoutManager from the context in `mContextRef`. It sets the manager to HORIZONTAL and passes it to `rlv.setLayoutManager`. After that it adds a HorizationalSpaceItemDecoration with a 15dp gap and sets the adapter. The problem is only the name: `l` is one letter, looks like `1` in many fonts, and a reader has to trace its uses to learn what it is. I'm renaming it to `layoutManager`, which matches what it holds and reads naturally beside `decoration`.

Nothing else in this block should change: the orientation, the 15dp spacing, the order of setLayoutManager, addItemDecoration and setAdapter. The local is used only in this block, in its declaration, the orientation call and the setLayoutManager call, so all three references have to move together. No behaviour changes, so there is nothing new to test. The file just needs to compile, and the list should still scroll horizontally with the same spacing.